The splash screen's startup code depends on a `ViewBinding` type from the project's own package instead of the standard AndroidX view binding library. Several other screens do the same. This duplicates a library type, which can confuse binding-based base classes and tooling. The splash screen's background and UI-thread task class is also named `SplashTask`, which says little about which component it belongs to. The screens should use the AndroidX `ViewBinding`, and the task class should have a name that clearly ties it to the splash activity. Behaviour should stay exactly as it is today.

Right now SplashActivity extends BaseActivity<SplashScreenBinding> and imports `ViewBinding` from the `unnamed` package alongside its other helpers. It also posts `SplashTask` instances to do its work. One runs on a new Thread with mode byte 1 at the end of startup. Others go through runOnUiThread: byte 2 after requesting READ_PHONE_STATE, byte 3 before a config request goes in flight, and byte 4 when the permission result for request code 888 arrives. At least two other files also import `unnamed.ViewBinding`, so the local type is spread around the codebase rather than confined to this screen.

My plan is to switch every such import to `androidx.viewbinding.ViewBinding` and rename `SplashTask` to `SplashActivityTask`. The name then says which activity it serves, and the byte-mode constructor stays the same. I'm renaming rather than splitting the class into one class per mode, because that would go beyond a naming change and would risk behaviour. The rename touches every constructor call site but keeps the `(this, (byte) n)` arguments as they are. For the import, I still need to check that SplashScreenBinding and the BaseActivity type bound are compatible with the AndroidX interface. If they implement or extend the local type, the compiler will reject them.

Other things to cover are the task class file itself, whatever other code references `SplashTask`, the remaining users of the local `ViewBinding`, and the build dependency on view binding. A test should pin down that each mode value still reaches the same branch. In particular, the 888 permission result should still trigger the UI update and then `loadConfig(false)`, and startup should still run the mode-1 task off the main thread.